The networking layer has no working way to talk to the game server. The API service and its response converter are typed against a Ktorfit in our own package instead of the Ktorfit library. The app needs one shared service that reaches the server at the address in the base_url setting.

Today KtorApiService takes an androidx.core.Ktorfit, and the response converter imports that same type. Nothing can hand it an instance built with the real library's builder. I am switching both imports to de.jensklingenberg.ktorfit.Ktorfit. A new lazy ApiClient can then build one from Ktorfit.Builder, using a CIO HttpClient with JSON that ignores unknown keys and base_url, and wrap it in KtorApiService behind the new ApiService interface.

I am widening _ktorfit from private to internal so other code in the module can probably reach the configured instance without a second builder. The io.ktor.client.request.url import is for request bodies that need to set the URL directly; I still need to check each of those calls.

Any leftover uses of the old androidx.core.Ktorfit need a look. I also need to confirm that base_url is in the form Ktorfit's builder accepts. A test should pin down that ApiClient.service builds and that a call goes to an address under base_url.